In the customer history list, a row whose status code has no tag image of its own (anything other than 0–4 or 6, such as 5) can show the wrong tag after scrolling. The reused row keeps the tag from the customer it showed before. Such rows should show no tag.

Today getView reads entity.getStatus() and runs an equals chain. For codes 0–4 and 6 it calls ImageLoader.getInstance().displayImage with one fixed drawable URI into holder.iv_tags. For any other code nothing touches iv_tags, so when the ListView recycles a convertView, the old customer's tag stays visible. Adding an else branch would cover only the end of the chain. Clearing the image once, before the chain, with displayImage(null, holder.iv_tags) covers every unmatched code. Going through ImageLoader rather than calling setImageDrawable directly probably also cancels any load still pending for that view. Status still has to be non-null, and the comment should say that unknown codes now show no tag.

CustomlistAdapter and CustomAdapter have the same chain and the same flaw, so they get the same one-line reset. The test setup can give seeded customer 1 status "5". A test should wait until a tagged row's ImageView has a drawable. It should then reuse that view for the untagged row below and check that the drawable ends up null.